On the set-learning-target screen, saving without picking a class count sends the default count (5) even when the label shows a different next-week count. The saved target should match what the user sees, so saving unchanged keeps the displayed count.

Right now the save path builds a single InfosBean and sets targetCount to defaultClassCount whenever modifyClassCount is still 0. The existing comment admits that modifyClassCount stays 0 until an item is picked, so a user who opens the screen, sees a label with their current next count and presses save quietly resets it to 5. The label probably reads from lWeekTargetParamer's nextClassCount, but I still need to confirm that in the label-setting code so both sides agree.

The fix stays inside that fallback branch. When nothing is picked, I use lWeekTargetParamer?.nextClassCount if it is present and non-zero, and defaultClassCount otherwise. A null paramer or a zero next count both fall back to 5, which matches the label's own default. I considered seeding modifyClassCount from nextClassCount on load, but that touches the picker state, and a local fallback is smaller. A test should pin down three cases: unpicked saving with nextClassCount sends that value, unpicked saving with null or 0 sends 5, and a picked value always wins. I also update the comment so it says the saved count is the one shown in the label.